Code that shares a small mutable integer between a dialog and its listeners (selected option index, dismiss counters, page counters) uses one holder type in some places and an equivalent holder elsewhere. When a listener casts a shared payload to the other type, it can fail. All code should use a single holder type so these handoffs work, with no visible change to dialog behaviour.

In the game dialog task, three branches each create an IntBox starting at 0 to track which option is picked. The option-row listeners write the chosen index into it, and the send action reads the deadline later. One branch sets value to -1 so that no statement counts as the lie until the user taps one. Other classes take the same kind of box through constructors or untyped fields and then cast. DispatchClickListener case 3 casts its target, and ProgressRunnable casts its payload. If the creator and the consumer disagree on the type, that cast probably throws. The simplest fix is to settle on one type, SerializableInt, and switch every creation site, field and constructor parameter to it. Wrapping one holder in the other would keep two types alive.

The field is still called value, so reads, writes and the -1 sentinel stay the same. I also need to check every remaining IntBox user across the project, including Kotlin callers like RtmpSendCoroutine, and whether IntBox can then go. A test should confirm that a selection made in each branch reaches the send action and that the case 3 cast succeeds.